On the search screen, two things go wrong. The recent-topics panel stays hidden after coming back from a topic, even when there are now recent topics to show. And with a category filter selected, typing a new query does not return that query's results. Both should behave correctly.

In onResume, SearchFragment reloads recentTopics from DbHelper, reverses and dedupes them, and hands them to recentTopicAdapter. It never reapplies the visibility rule from onCreateView. So if the list was empty when the screen was built, overlayLayout stays GONE after the user opens a topic and comes back, even though the adapter now has rows. I'll set overlayLayout to GONE when getItemCount() is 0 and VISIBLE otherwise, right after updateData. This mirrors onCreateView rather than adding an adapter observer, which keeps both places following one obvious rule. An empty history still hides the panel.

The filtered branch only runs when both query and type are non-empty, and it calls getSearchedDataWithFilter alone. Probably that method reads state that getSearchedData(query) sets up, so without that call a new query under a category filters stale data. I still need to confirm this in DbHelper. I'll call getSearchedData(query) first and ignore its return value, which leaves DbHelper untouched.

Tests should pin down two things. Filtering by tables and typing "diabetes" should give exactly "Criterios diagnósticos de diabetes". After pausing, opening a topic and resuming, clearing the query should show the panel.